Renaming a device from the device-name screen goes through DeviceManager entry points whose names do not match what they do, and the async result is handled by a callback class named for a camera player. The rename should read plainly as a device-name update with a settings-style callback, consistent with the other DeviceManager callers being renamed alongside it.

Today DeviceNameClickListener, once the name passes its checks, calls DeviceManager.getInstance().renameDevice with the device ID, device type ID, the new name, and a CameraPlayerHolder built from the activity, the name and the code 8. The comment notes that the server rename is asynchronous, so the result and the loading state are left to that callback. The problem is naming, not behaviour. Callers elsewhere are being pointed at DeviceManager methods whose names describe what they actually do, such as getPresetPoints, getAiSummaryDesc and deleteEventsByDay. Here the device-name path should go through updateDeviceName and a SettingCallback.

I keep the same arguments, the same code 8, and the early returns, and I update the comment so it names the new callback. It still needs a look whether SettingCallback's case 8 really does what CameraPlayerHolder's did: clear loading, apply the name, report failure. A test should check that a valid name reaches updateDeviceName with the right IDs, and that the callback handles both the success path and the error path.